The code carries some awkward leftovers. There is an image helper named UtilMidp.ImagecreateImage, and there are needless casts of HttpConnection to InputConnection or OutputConnection before opening streams, with imports kept only for those casts. A test refers to a misspelled earthCnvas field. Clean these up so the code reads plainly and compiles the same.

In OneLoc, the icon download casts cnx to InputConnection to call openInputStream. The cast adds nothing: HttpConnection already extends InputConnection through ContentConnection and StreamConnection, so the method is callable directly. I plan to drop the cast and the InputConnection import here, and do the same in TrackManager, where there is also an OutputConnection cast around openDataOutputStream. After that, probably nothing in those files uses the imports. The helper UtilMidp.ImagecreateImage has an unclear name. I'll rename it to createImage, which mirrors Image.createImage and keeps the same signature and IOException. Its callers are OneLoc and IconPool, and I still need to check the rest of the project for other callers.

Behaviour should not change. The same stream is opened, the 40-pixel thumbnail check stays, and iconDownloaded still fires. The earthCnvas-to-earthCanvas rename in MapMainTest has to match the field in the main class, which needs checking. The existing map test covers the canvas path, and a clean compile is the main thing to confirm.